Switching between the main screen's bottom tabs should not throw away what a tab was showing. When a user goes from Recents to Contacts (for example to call someone) and comes back, the call log should still be there and the speed-dial list should reflect the new call. The tests that drive the tabs also need to keep working once tabs stay alive.

Today this test's setup grabs the BottomNavigationView, selects the contacts tab, idles the main looper and then looks up R.id.rv_list on the whole activity. That works only while a single tab fragment exists at a time. Once each tab keeps its fragment and just hides it while another shows, several fragments own a view with the id rv_list. The recents fragment does, and so does the chat list. An activity-wide findViewById can then return the hidden recents list instead of the contacts list, so the lookup has to be scoped to the fragment that is actually visible.

The same select-and-idle code is copied in the speed-dial, chat-list and start tests, so I am moving it into one shared Tabs helper. It taps the tab, idles, and returns the fragment whose isVisible() is true, failing loudly if none is. Here, setup then reads rv_list from that fragment's view, and the Looper and BottomNavigationView imports go away. The start test is where the new behaviour gets pinned down. After visiting Contacts and tapping Alice, Recents should show unchanged call rows and Alice in speed dial.